MCUpdatePackage should build against the React Native ReactPackage interface and register MCUpdateModule without relying on the app's own CollectionUtils helper. Today createViewManagers probably does not match the interface's declared return type, so the update module cannot be registered.

MCUpdatePackage builds its native module list with CollectionUtils.mutableListOf, a helper in com.telbevik.pop_mobile, and declares createViewManagers as returning List<ViewManager<View, ReactShadowNode<?>>>. The ReactPackage interface probably declares that method with a raw List<ViewManager>. If so, the parameterized form is not a valid override and the class will not compile. I will make the signature match the raw form. The body stays new ArrayList<>(), so the result is still an empty list. The View and ReactShadowNode imports may then be unused.

For the module list I will call CollectionsKt.mutableListOf from the Kotlin standard library. The project already uses Kotlin, and this call takes the same array argument, so nothing else in the call changes. The app-specific helper is not needed for a single-element list. I still need to check whether anything else uses CollectionUtils before I touch it.

A test should pin two things down. createNativeModules returns a mutable list holding exactly one MCUpdateModule. createViewManagers returns an empty list.